The third parameter of CommonPopupWindow.ViewInterface.getChildView goes by a different name in almost every implementation: rootViewId, itemPos, type, flag, position, i, and more. These names suggest meanings the argument doesn't have. Give it one consistent, neutral name everywhere so readers aren't misled.

Every class that implements CommonPopupWindow.ViewInterface overrides getChildView(View, int layoutResId, int x), and each picks its own name for the third int. In this activity's two anonymous popups it is rootViewId. Elsewhere it is position, flag, wheelViewheightHide, layoutResId1 and others. None of these bodies reads the parameter; they switch on layoutResId or build the view. The names are only noise, and "rootViewId" or "position" imply a meaning the builder probably doesn't give it. The builder passes a bare 0 alongside the listener here.

I'll name it value everywhere, including both anonymous classes in this activity. This is rename-only, so behaviour can't change. I won't change the interface's signature or drop the parameter, since that would ripple into the builder and every caller. The interface declaration itself still needs a look so its name matches. A compile of all the implementers is the meaningful check, and no behavioural test is needed.